The account test that starts the app with an empty token expiry date only checks that the home screen fragment appears. It does not check that the home screen actually shows its content, such as "Harbour Facilities". A half-rendered home screen would still pass. The test should also confirm that the content is visible.

In this case the test clears tokenExpiryDate in the TinyDB, starts MainActivity through Device.start, and waits until screenFragment(unreadable) is a HomeScreenFragment. That proves which fragment was chosen, but not what the user sees. If the home screen came up empty, or something replaced its content after the fragment was attached, the assertion would still pass. I want the test to also require that the "Harbour Facilities" text appears. That text probably belongs to the home screen's facilities section, and the shows helper is presumably already used elsewhere in this class.

I am joining the two checks with && inside the same assertTrue rather than adding a second assertion, so this case stays one line like its neighbours. Because shows is evaluated once, after waitFor returns, it relies on the text already being present at that point. If rendering lags behind the fragment swap, this could be flaky, and I should check how shows behaves. The later expired-token, no-network case stays as it is.